The names in the forum code don't say what they hold, and that makes it hard to follow. In the forum posts list, the field that keeps a copy or move request after its thread title is rejected as too short is just called "temp". Its forum field is a single letter. Other screens have the same problem: methods called "plained" forum lists, and toast parameters called stringId that actually take plain text. I'd like these renamed to say what they really mean. Behaviour must stay exactly the same, including the too-short-title warning reopening the title prompt.

In ForumPostsList, the title prompt checks the entered value against MIN_POST_TITLE_CHARS. When the title is too short it stores a TitleRequestParams in tempParams and shows the thread_title_too_short dialog. That dialog's OK handler reads tempParams at click time and calls showTitleDialog with its listener, ids, f and requestCode. The name tempParams hides the one fact that matters: these are the parameters of a request the user entered a rejected title for. So I'm renaming the field to rejectedTitleParams. I'm also renaming the inner class's f field, and its matching constructor parameter, to forum.

The structure stays the same: the kept dialog, the null check, and reading the field on click rather than capturing it when the dialog is created. The existing comment explains that the lazy read is what lets the cached dialog reopen the prompt for the latest copy or move, so I'm updating its wording to the new name and not changing the mechanism. The local f in the prompt method can stay as it is for now.

The same pass covers the other names. getPlainedForumList becomes getFlattenedForumList in ForumsMainList, and the override in ForumSimpleSelectListActivity is renamed to match, along with its recursive helper and locals. If only one side were renamed, the subclass's deeper flattening would stop overriding the parent, so both must change together, and the @Override annotations will flag a mismatch. Callers of the old name in files I haven't checked still need a look. The showToast(String) parameters in BaseActivity and BaseListActivity become text. In ForumsMainList, the listener factory now returns the anonymous listener directly.

No new test is needed for renames. The existing check still matters: a title shorter than MIN_POST_TITLE_CHARS sends nothing, and OK on the warning reopens the prompt with the same ids, forum and request code.